The game canvas class has built up a lot of dead code. There are image getter calls whose results are never used, local variables that are assigned and never read, and loops and branches whose bodies do nothing. There is also a redundant string concatenation when the high score is saved, a misspelled bullet angle variable, and local aliases that shadow fields. All of this makes the drawing, update and input code harder to read and review. I want the class tidied so only meaningful code remains, while gameplay, drawing, input handling and the stored high score stay exactly as they are.

The canvas constructor calls getHeight and getWidth on upArrow, downArrow, okButton, background and nextLevelImage and throws the results away. It also computes j from the font height and h from the soft key top bar height, and never uses either. In paint, btmh is fetched and ignored. The popup loop builds str, x, y, z and format only to pass them straight into setColor and drawString. The game-over branch copies highScore and score into high and score1 just to compare them. In the update method, s snapshots this.score, and velX, velY and maxind are computed and dropped. A final player2 alias stands in for this.player, and pointerReleased assigns released and never reads it. pointerPressed has an else-if with an empty body, a block that computes backY for nothing, and locals such as state and statePlaying, the second of which shadows the field. keyPressed and keyReleased both walk the enemies array and bind each entry to an unused local.

The fix is to delete what has no effect and inline what is only used once. The popup draw calls become setColor(0) and drawString(null, 0, p.y, 0). I am folding those locals in exactly as they were and not changing what is drawn. Whether drawing a null string there is right is a separate question and needs a look on its own. The high score write goes from score + "" + "" to score + "", which gives the same string. buletAngle becomes bulletAngle. I leave the println text alone so the console output stays the same. The pause hit test reads pauseButton.getHeight() inline.

I considered keeping the dropped image getter calls as a kind of load check. They do not act as one, though. They sit inside a try that only catches IOException, so all they could ever add is a NullPointerException. The images they touch are all assigned from createImage in the lines above, so removing the calls should not change anything. The same goes for the empty else-if in pointerPressed. It was the last link in its chain, and its condition only read image, screen and soft key bar sizes, so dropping it leaves the earlier branches and the code after it unchanged.

The one edge case I need to watch is the high score notice in the update method. The old code tested s, the value of score captured before the spawn and collision work. The new code tests the live score field. If score can be incremented between that snapshot and the check within the same tick, the notice could now start one update sooner than before. I still need to look at where score is changed inside that loop. If it does change there, the gap is a single frame, and highScoreBeaten still stops the timer from restarting. The assignment to currentScore just before it moves from s to this.score, which is the same value at that point.

Swapping player2 for this.player in the aim switch is safe because the switch is already guarded by this.player != null. Nothing else in the class should depend on these locals, since they were all method-scoped. The only field-level interaction was the shadowed statePlaying, and the field itself is unchanged.

There are probably no automated tests for this canvas, so the checks are behavioural. The saved high score string should be the plain score. The game-over screen should pick the congratulation message under the same condition. Aiming should still stop at aimCount - 1. Bullets should fire at (aimIndex + 2) * 10 - 180 degrees. A tap in the pause corner should still pause without reaching the soft keys. The high score notice should start once per game when the score first passes the stored best.